The product list adapter has three display modes (grid, list, and a platform layout with an extra header row), but screens pick them by passing bare numbers like 0, 1 and 2, and the adapter itself compares against a literal 2 in several places. Nobody reading a call site can tell which layout is meant, and a wrong number fails silently. I'd like every mode referred to by a clear name, both inside the adapter and in all screens that set it, with no change to how anything looks or behaves.

Inside the adapter, grid mode already has a name, LISTMODE_GRID, but platform mode is still checked as a raw 2. That literal sits next to the named constant in three badge branches. For the brand and best-seller icons, grid or platform mode gives a 30dp image. For the GYD badge, the same check gives 56dp (list mode gets 40dp, per the comment). It also appears in getItemCount, where platform mode returns items.size() + 2 for the header and footer rows, other modes return items.size() + 1, and an empty or null list returns 0. On the caller side, XsqgFragment passes 2, while PdLiveFragment, InnerFragment and ThemeOrderActivity pass 0 and 1 as they toggle between grid and list.

I'll make sure the adapter exposes LISTMODE_LIST and LISTMODE_PLATFORM as public int constants alongside LISTMODE_GRID, with values 1 and 2. That keeps the existing numbering and the setListMode(int) signature, so behaviour cannot drift. An enum or annotated int type would catch more mistakes at compile time, but it would change the setter and every caller at once, which is more than a naming cleanup needs. Each literal comparison in the adapter becomes a constant comparison, and each caller passes ProductAdapter.LISTMODE_*.

I still need to search the adapter for any other raw mode comparisons, such as view-type or header-position logic, and check for other callers passing literals. A test should pin getItemCount for each mode with null, empty and non-empty lists. It should also check that badge sizes in platform mode match grid mode.